The theme-attribute lookups in the SDK's context helpers go by many different names across the app. AmountFormatter still calls the older resolveAttrResourceId to find its light and bold fonts. It should use the single consolidated lookup, resolveResourceId, so that every caller goes through one helper.

AmountFormatter resolves two theme attributes, R.attr.styles_font_light and R.attr.styles_font_bold, into font resource ids through context.resolveAttrResourceId. It then loads each font with ResourcesCompat.getFont. The helpers file is being reshaped into top-level Context extensions. It keeps resolveResourceId, which returns the resourceId of the resolved TypedValue, or 0 when the attribute points at no resource. Other call sites are moving from getAttrResId, getThemedResourceId and themeFontId onto that same name. So I switch the import and both calls to resolveResourceId. The behaviour should match, although I still need to check that the old resolveAttrResourceId also followed references.

One edge case is a theme without either font attribute. Then the id is 0, and getFont with 0 probably throws rather than returning null. That risk exists today too, and this change leaves it as it is. A test should check that both typefaces still resolve from a theme that defines them. I also need to look at whether resolveAttrResourceId has any other callers before it goes.